This fragment and the shared view-model code refer to the LiveData holder through an unclear short type name `s` and post values with an equally unclear method `j`. Nobody reading the delivery-issue flow can tell what is being created or how values are delivered. We want the standard `MutableLiveData` type and `postValue` used throughout, with no change in what gets posted or when.

Right now `DeliveryIssueFragment` builds its result holder as `s<ProductActionResponseModel>()` and builds a fresh one again once it knows there are item ids. On an empty id array or an empty-string id it reports "Invalid product" through `error.j(...)`. The names say nothing. I read `s` as the mutable LiveData type and `j` as its post method, so I am swapping in `MutableLiveData` and `postValue`. I am keeping `postValue` rather than switching to `setValue`. These posts probably also happen from Rx callbacks off the main thread, and changing the threading is not the point here.

The fragment cannot change alone. `KBaseViewModel` declares `loadingSource` and `errorSource` with the same type and posts through `j` in `handleError`, `fetchProduct` and `checkProductAvailability`. The Java callbacks and the mappers cast to or declare that type too, so they all move together, and the remaining callers still need a look. The behaviour has to stay exactly as it is. The result stays a fresh holder that nothing posts to when there are no ids. The reassigned instance must still be the one passed to both the observer and `observeLiveData`. An invalid product still posts only to the error source. A test should pin down those three things: an invalid id yields the "Invalid product" error and leaves the result without a value, and a successful removal reaches `removedMultipleItems`.